When the same NFS-e cancellation event is distributed a second time, processing it fails instead of updating the cancellation already recorded for the note. A redelivered cancellation should be accepted, marked as imported, and leave exactly one cancellation row for that note.

In NFSeRecebimentoService, when a cancellation already exists for the note, the code reuses its id through cancelamento.setCodNca(codigoCancelamentoExistente). It then points the new cancellation at linota and merges it. The note, though, probably still holds its own loaded copy of the existing cancellation. The merge then meets two different instances for one row, and the redelivery fails. The simplest fix is to make the note reference this new copy by calling linota.setCancelamento(cancelamento) inside that same existing-id branch, so there is only one instance of the row. I'd rather not load and mutate the persisted entity field by field, because the current code already builds a fresh object and merges it. The first-time path does not change.

For the test, I extend the existing cancellation scenario in DfeRecepcaoTests. After the first event, I put the same evento-v101-cancelamento.xml in the inbox again under a new id, run checkLoteQueue, and wait until two type '1' imports with STATS_NIM = 1 exist for the chave. Then I assert that LI_NOTASUBCANCELADA still has exactly one row for that note.